In PlatformActivity's loading-dialog setup, the reflectively constructed builder is held in a variable named `obj`. That name says nothing about what the object is, so the reflection code is hard to follow. The variable should get a descriptive name, with no change in behaviour.

The method takes the first declared nested class of `loadingDialog` as a builder. It gets that class's Context constructor, creates an instance with `this`, and then calls its `create` method through reflection. The result is cast to a Dialog and shown. The instance is stored in `obj`, which starts as null and stays null if the constructor lookup returns null. In that case `create` is invoked on a null target. The name `obj` hides that this value is the builder that `create` runs on. I'll rename it to `builderInstance` at its declaration, at the assignment, and at the `invoke` call.

This is only a rename, so the null-constructor path, the cast, `show()`, and the later self-dismiss behaviour all stay as they are. No other code refers to this local variable. A test would confirm that the dialog is still created and shown as before.